The stock module on the work page does not show real stock. It adds up in/out warehouse records, so goods that have stock but no records are missing. The unit comes from the records, so goods such as the soda biscuits show 件 when their stock is counted in 包. The module should read the actual stock of each chosen warehouse. It should add the amounts across the chosen warehouses, show each commodity's own unit, include every colour variant that holds stock, and keep the chosen order. What is counted and sold has to match what the page shows.

Today the stock module behind CommodityInventoryActivity builds its rows by summing warehouse records: inbound rows add and outbound rows subtract, per commodity, over the enabled warehouses. The existing test relies on this. It seeds records for water and biscuits in 杭州分仓 and 上海总仓 and expects "矿泉水 550ml 106瓶" and "苏打饼干 80件". That is 120 in and 24 out of seeded water plus 10 more, and 50 plus 40 minus 10 biscuits. To get 瓶 on the water row, the test has to patch unitName onto a record. So the unit is probably taken from whatever the records carry, and falls back to 件 otherwise.

That is the cause of both symptoms. Records are a history, not a balance. Anything that holds stock without a matching record stays off the list. The seeded T-shirt colours, with 30 each in 上海总仓, are such goods. The unit then depends on how the record was written rather than on the commodity. The fix is to read the stocks collection per warehouse, keyed by warehouseId and commodityCode with an amount. I would sum the amounts over the chosen warehouses and take name and unit from the commodity or model the stock row points to.

I prefer this over fixing the record sum, for example by defaulting units better or adding missing records to the seed. The stock table is already the balance the rest of the app should agree with. Replaying history on the client would keep drifting from it. It also means colour variants appear as their own rows, such as "运动T恤【红色】" and "运动T恤【蓝色】". They come from the stock data, not from aggregated records.

The test needs new seed data. I will add stock rows for 杭州分仓, 10 water and 30 biscuits, instead of records. I also keep enabling warehouse 802 by setting its state to 1. The all-warehouses list should then read "苏打饼干 230包", "矿泉水 550ml 106瓶", "运动T恤【红色】 30件", "运动T恤【蓝色】 30件". That is the default high-to-low order, with the two shirt rows tying at 30. The tie is an edge case: the test fixes red before blue, so the page must order ties consistently. Four rows may not all lay out on a normal Robolectric screen, and the test reads the rows off the RecyclerView. So I will give the test a tall configuration, w360dp-h2000dp, to bind every row.

Picking only 杭州分仓 must show "苏打饼干 30包" and "矿泉水 550ml 10瓶" and nothing from 上海总仓. Switching the order to 库存量从低到高 must flip them. The unit has to follow the commodity here too, with 包 rather than 件. The test name should speak of summing stock rather than records. The comment describing the seed should list the 上海总仓 balances (96 water, 200 biscuits, 30 of each shirt), not the in/out figures.

Other things need a look. The fake server must serve the stocks collection with a filter on warehouse. The seed must hold those 上海总仓 balances. Any other screen or test that assumed the module read records may need updating. The test should pin down the totals across warehouses, the per-commodity unit, variants as separate rows, and both sort directions after a warehouse filter.